The coroutine that saves a contact's new call background is written against base classes, a continuation type and a result helper with unclear short names, not the standard Kotlin coroutine runtime. It also reaches the application object through a nested accessor that the rest of the app is dropping. It should build on the stock coroutine library and the app's direct instance accessor, while behaving exactly as it does now. That behaviour covers the changed event, the stored path, the database update and the activity-side selection. Until then, this class and its sibling coroutines are hard to read and hard to keep compiling.

Right now `UpdateContactBgCoroutine` extends `gn.i_2` and carries a `gn.e_2` annotation with the c/f/l/m metadata. It takes an `en.b_2` completion. Its factory is named `b` and takes the completion first and the value second. `invoke` calls `b` and then `k(Unit.INSTANCE)`. `k` opens with `an.m_2.a(result)`, which rethrows a failure carried in the result. It then posts `ContactBgChangedEvent` and builds the `ODcmwjHwTifymdstrHkSrU_` key from `contactKey`. It writes the path to `KvStore` before it updates the contact through `BlockDbHelper`, reaching the app via `MyApp.AppAccessor.getInstance()`. None of these names explain themselves, and the overrides only line up with the real runtime if those unclear types happen to map onto it.

I'm moving the class onto the real types: `SuspendLambda`, `DebugMetadata`, `Continuation` and `ResultKt.throwOnFailure`. The factory becomes `create(Object, Continuation)`, because that is the argument order `SuspendLambda` declares, and `invoke` should call `create(scope, completion)` and then `invokeSuspend`. I could keep a thin adapter over the unclear types, but that keeps two vocabularies alive. Overriding the library's own methods means the runtime dispatches to them directly. The metadata values stay as they are, and `l = {}` stays empty because the body still has no suspension point.

The body's order has to stay put. The failure check runs first and the event is posted next. The stored path comes before the contact record, so both reflect the same pick. A null `bgFile` still means the background was switched off, and per the existing comment `applySelection` should get false in that case. `requireActivity` can still throw if the fragment detaches before the coroutine runs, and I'm not changing that here. The event-bus call through `pp.c_2` keeps its unclear name for now.

The same conversion has to land on the sibling coroutines: the thread star update, the call net-error report and the home ad bind. Every `MyApp.AppAccessor.getInstance()` caller should move to `MyApp.getInstance()`, and I still need to check that the accessor exists with that shape everywhere. A test should check four things. First, that `invoke` returns `Unit` without suspending. Second, that a failed result throws before any event is posted. Third, that the key is stored and then the contact is updated. Fourth, that a null file leads to the switched-off selection.